In the repair and maintenance record lists, a load-more request that the server answers with a non-200 status only shows a toast, but the page counter has already moved on. The next load-more then skips that page, so records are silently lost. A failed load-more should retry the same page on the next attempt.

Right now `repairMyList` and the matching maintenance callback in ZhaoXiuRecordActivity treat status 200 as success and either replace or append rows depending on `isClean`. For any other status they only call `ToastUtils.showShortToast` with the server message. `pageNum` is probably advanced before the load-more request goes out. The caller still needs a look to confirm this. If so, a failed load-more leaves the counter one page ahead, and the page that failed is never requested again. ZhaoXiuMainActivity already lowers `pageNum` when a successful page comes back empty, and the member list activities have the same gap on failure.

My plan is to decrement `pageNum` in the failure branch only when `!isClean`. A refresh or first load resets the list, and I assume it sets the page itself, so touching the counter there could push it below its starting value. The toast stays as it is. I'll apply the same guard in ZhaoXiuMainActivity, MemberMangerActivity and MemberManagementActivity so every paged list behaves the same way. A test should pin this down: after a load-more fails, the next request uses the same page number, and a failed refresh leaves `pageNum` unchanged.